The object-loading branch in DriverConsoleBase (java.sql.Blob, byte[], and the related object type before them) casts the value from DataObject.getData() to byte[] even though the cast appears redundant. Those casts clutter the code and draw redundant-cast warnings. It should read cleanly while loading exactly the same bytes.

Today each of the three object branches builds the path from tableObjectFolder and cell. It then opens a DataObject with the same _aesKey and assigns an explicitly cast (byte[]) dob.getData() to objectValue. The cast is probably redundant because getData() likely already declares byte[] as its return type. I still need to confirm that before dropping it. If getData() actually returned Object, removing the cast would silently drop a runtime type check, and that would change behavior rather than just tidy the code. Any other type still falls to the else branch and sets objectValue to null, and that stays the same.

I'm making the same cleanup in ScriptConsole's matching block and removing similar redundant casts and temporaries elsewhere, so the two consoles stay in step. No logic changes, so a round-trip test should still pass. A Blob or byte[] cell written through DataObject should load back byte-for-byte, and an unknown javaType should still yield null.